When the order or customer changes, the recipient merge still computes its fresh default through a separate local helper. The supplier payment screen's recipient editor resolves the recipient elsewhere, so the two can disagree. The refreshed recipient should use the same resolution the screen uses everywhere else.

Today mergeRecipients builds the fresh recipient with defaultRecipient(order, customer). It then replaces each field the user has not edited and that is blank or still equals the automatic value. Elsewhere the recipient editor resolves the recipient through SupplierPaymentScreenKt.resolveRecipient, which takes the order's details first and then the customer's. If defaultRecipient orders or fills things differently, the merged result drifts from what the editor's effect produces. I'll call resolveRecipient directly so there is a single source for the automatic value. I'll also alias the app's EffectiveRecipient as Recipient, so the onUpdate signature and the field access keep compiling unchanged.

The per-field rule stays as it is: an edited field, or a non-blank one that differs from the automatic value, keeps its current value. I still need to check whether defaultRecipient has other callers before retiring it. A test should pin that an unedited field matching the old automatic value takes the order-then-customer resolved value. It should also pin that edited fields are kept.